The Instagram content view still clears cached article content through the old article-key type and invalidation call. The rest of the article code is moving to the newer content key, so cache eviction here should follow that model, and the view should build again against the migrated data store.

Today InstagramContentTypeView fetches the embed HTML through InstagramProcessor. On success it calls contentDataStore.invalidate with a TopicArticleKey built from topicKey and articleId, so the cached article content is thrown away and reloaded later. Elsewhere the article loading interactor now builds its key with ArticleContent2.of(topicKey, articleId) and reads through fetchContent. This view therefore has to key the same entry the same way. Otherwise it either fails to compile or evicts an entry that nothing reads anymore, and that would leave stale content in place.

I am swapping the import for content.ArticleContent2 and calling evict with ArticleContent2.of(topicKey, articleId). That keeps the same topic/article pairing and the same point in the chain, before the scheduler compose. I would rather not add an adapter that keeps TopicArticleKey alive, because the whole move is toward the single key type. A test should check that after a successful Instagram fetch, the store evicts exactly the key the loading interactor uses. It should also check that a failed fetch evicts nothing.